The news detail telemetry has fallen out of step with two models it reads. The screen-info object it uses to fill "Source", "Source Section" and "Content Type" now names its fields differently. The markup library's hyperlink target enum has also renamed its values. As things stand the telemetry class no longer matches either, so article analytics events cannot be built against them. Bring it back in line so every event reports the same values as before: where the reader came from, the section, the current content type, and the same four hyperlink-type labels.

Today NewsDetailTelemetry reads three things from extendedScreenInfo.screenInfo. The `source` field fills "Source" and is the first argument to coreDetailMap for text-article events. The `sourceSection` field fills "Source Section". The `contentType` field is used twice: as the first argument to coreDetailMap for the inline image and inline hyperlink click events, and as "Content Type" in the loading error and retry events. The screen-info model now exposes `prev`, `section` and `current` in place of those names, so every one of these reads has to move to the new names.

The mapping needs care, because the names are not a one-to-one spelling change. "Source" in these events means the screen the reader arrived from, so `source` maps to `prev`. `contentType` describes the screen the event fires on, so it maps to `current`. `sourceSection` maps to `section`. I could pick whichever new field sounds closest each time, but the notification permission view model reads its "Source" from `current`, because that screen reports itself. So I can't copy its choice. For every article event I keep the meaning the old field carried. That way the dashboards see the same values, whatever the property key is called. coreDetailMap also reads `sourceSection` directly for its own "Source Section" entry, and that read moves to `section` too.

The second mismatch is in getHyperlinkType. The markup library's HyperlinkMarkup.Target values are now APP_NATIVE, EXTERNAL_WEB, APP_INTERNAL_WEB_VIEW, PDF and APP_WEB. They replace INTERNAL, EXTERNAL, INTERNAL_WEBVIEW, PDF and EMPTY. The labels sent to analytics must not change. APP_NATIVE gives "Native App Link", EXTERNAL_WEB gives "External Webview", APP_INTERNAL_WEB_VIEW gives "Internal Webview" and PDF stays "PDF". APP_WEB takes the place of EMPTY, and it should keep reporting "Internal Webview" as EMPTY did. The `when` is used as an expression with no else branch, so it has to stay exhaustive over the library enum. I should check whether that enum gained any other constant, such as an UNKNOWN like the one in the app-side HyperlinkTarget. If it did, the compiler will say so, and the label for it needs a product decision rather than a guess.

I also need the `copy` extension from app.tracking in this file. I should confirm that the place that uses it builds its TrackingOptions the intended way, rather than leaving the import unused.

Other files move to the same names. The link-type mapper takes ActionTarget into the app-side HyperlinkTarget with the matching six names. The feed fragment and view model update their imports, and the notification view model reads `current`. I should search the project for any remaining `screenInfo.source`, `sourceSection`, `contentType`, or old Target constants. A missed one only fails to compile, but a wrong pairing of prev and current would quietly mislabel data.

Tests should pin down the outputs, not the field names. For a text-article event, "Source" must equal the screen-info `prev` value and "Source Section" must equal `section`. For inline image and hyperlink clicks, the first coreDetailMap value must come from `current`. For the loading error and retry events, "Content Type" must come from `current`. For getHyperlinkType, each of the five target values should give its label, with APP_WEB and APP_INTERNAL_WEB_VIEW both giving "Internal Webview". Giving `prev` and `current` distinct values in the fixture makes a swapped mapping show up at once.